The photo slot adapter that backs the draggable grid of profile pictures uses misleading names. Each bound item is called a "month", although it is an image slot. The view holder variable has an unclear abbreviated name, and the user id field uses an underscore-capitalised style that does not match the rest of the class. Anyone reading the binding logic has to work out what these names really mean. The names should be cleaned up so they describe what they hold. Behaviour must stay exactly the same: the same images, icons, clicks and log output.

In onBindViewHolder the adapter takes the imageModel for the position and keeps it in a local named month. It casts the holder to PhotoMonthViewHolder as miViewHolder. It loads the picture into mMonthPicture with Glide using a center-crop transform. It sets image_btn's background to the cross or plus mipmap depending on isExist(). The click listener reads the holder's current adapter position, returns on NO_POSITION, and then calls removePos or selectImage on the BaseActivity. The field holding the user id is named User_id, which reads like a class or constant rather than an instance field. None of this is wrong functionally. The names just mislead: "month" is probably left over from a sample adapter and has nothing to do with these photo slots.

I'll rename the local to image, the cast holder to photoHolder, and the field to userId. These are all private or local, so nothing outside the class can depend on them. The click listener closes over the local, so its read of isExist() has to use the new name too. I could also rename PhotoMonthViewHolder and its mMonthPicture field. They are probably defined in another class, though, and may be used elsewhere, so touching them widens the change beyond this adapter. I'll leave them for now and keep the scope to names this class owns. I'll keep the constructor parameter user_id, since callers pass it by position and it doesn't matter to them. The log strings stay word for word, so anything grepping "imageDragAdapter" or "isExist======" still matches.

userId is assigned and probably not read anywhere in the class yet. I should check that nothing refers to the old name by reflection, which seems unlikely. For testing there is no new behaviour to pin down. A quick check that existing slots show the cross and remove themselves, and that empty slots show the plus and open the picker at the right position after a drag, confirms the rename changed nothing.